On a larger screen, the game drops to a lower-resolution asset folder whenever the matching folder is missing or empty, so the whole game looks blurrier than it has to. The bucket chosen by screen size should stay in use. Any single asset that bucket's folder lacks should come from lres.

Resources.init walks MAX_SHORT_SIDE to find the bucket for the shorter screen side. It then steps the value down while hasAssets reports that the RES_DIRECTORIES folder lists nothing. A package that ships, say, only a partial hres folder keeps that folder, but if the folder lists nothing the bucket falls through to mres or lres. The choice is made per folder, not per file. A single missing asset can't be covered that way, and a folder that is missing or empty pulls the resolution down anyway. I'm dropping the step-down and hasAssets, so resValue is simply the size bucket.

The fallback now belongs where assets are opened. GTantra.getFileByteData catches the IOException from the bucket's folder and opens "lres/" + file instead. GFont tries lres before Typeface.DEFAULT. The class comment has to say this. Other callers of getResDirectory probably need the same fallback, and I still need to check them. To test it, I'd run GameRunner with -Dscreen=800x480 and confirm the screens draw, with the missing files read from lres.